Incoming calls are screened by parsing the caller's number against the phone's locale country. The blocked-numbers screen, however, interprets numbers typed without "+" using the network country, then the SIM's, then the locale's. When these disagree, such as a roaming user or a device set to a foreign locale, stored rules and incoming numbers normalise differently and blocks silently fail. Screening should use the same region the UI uses.

Today MyScreeningService parses the incoming number with Locale.getDefault().country, and from that derives the E.164 form and the national significant number. BlockedNumbersViewModel already works out a region with a different order: networkCountryIso, then simCountryIso, then the locale country, uppercased. Rules entered in the UI are probably normalised with that region, so a number without "+" could end up as one E.164 string when stored and another when a call arrives. The fix is to make both places take the region from one source.

I'd rather not copy the TelephonyManager lookup into the service. Instead I move it into a companion function on BlockedNumbersViewModel, regionCode(context). The view model's property then calls it, and the service passes itself as the Context. Putting it in the companion avoids building a view model inside a service. If all three sources are blank, the result is an empty string; parse then fails for a number without "+", which is caught by runCatching, and the raw number is compared with no prefix match, just as before. The now-unused Locale import comes out. A test should check that the service and the view model resolve the same region when the network ISO differs from the locale.